Pair & pay is a dead end for passengers. They can open "Pair with your taxi", but the driver's code does not connect them to a car, and the last page shows only a title. They cannot choose a destination, see a price, pick a card or start the ride. The flow should work end to end. A correct code shows the driver's car. An unknown code is refused with "No taxi has this code." The last page lets the passenger set a destination, see the price and confirm with a card to start the ride with that driver. This includes a card the passenger edits along the way and one whose bank asks for authorization.

Today the delivery pairing test covers one bank-authorization path, the delivery order. That test reaches the payment authorization page and then digs into the nav host's child fragment to get the WebView. It tells the fake server the last loaded URL was authorized and feeds the WebView client the return URL with status succeeded. All of this is written inline. The pairing flow I am about to build needs the same bank step, so I will move it into a private authorize helper that takes the activity. I will also add a pageView extension for the "current page's view" lookup, since the pairing tests need it as well. The delivery test then reads as order, wait for the authorization page, authorize, check the delivery's card.

The need comes from the pairing graph itself. The finalization fragment only renders a PairingPage title. The info selection view model has no repository behind it, and the code validation binding does not show driver or vehicle. I am wiring these together. The code goes to the pairing repository, and the validation page binds the driver name and vehicle text from its ui state. The finalization page moves to the shared PaymentViewModel, so it can refresh, ask for authorization and hear the result back through the back stack entry's saved state.

The tests should drive the flow the way a passenger does. A paired helper starts the app with a chosen card number, taps "Pair with your taxi" and enters code 4821. It waits for the code validation page and asserts the vehicle view reads "Toyota Prius MA19 TXI". Then it presses the page's button and waits for finalization. I press the button through findViewById on the page view rather than by label. The validation page is a view-based layout with a binding, and its button text is probably not a label I want the test to depend on. Checking the vehicle view directly also pins down that the binding really shows the car.

Three behaviours need pinning. First, an unknown code such as 0000 must produce "No taxi has this code." and leave the passenger on the info selection page, not move them forward. Second, the happy path: confirming the pair-&-pay offer asks for a destination. Once etihad is chosen, a pound price and "Visa •••• 4242" appear. Confirming lands on driver details, and the server holds exactly one ride. That ride is ON_BOARD with driver Sam Okafor and the etihad destination, and its amount formatted as "£%.2f" equals the price shown. Comparing the displayed price to the stored one catches rounding or stale-quote bugs.

Third, and the edge case I care most about: the passenger opens the card, chooses Options, then Edit card. They change expiry, security code, country and postal code, and save. They must return to finalization, and the server's card must now expire 01/41. Editing a card from inside pairing is why the card list and card actions view models now pass the DomainCard itself in the bundle as well as its id. The pairing pages probably need the card, not just an id. Finalization must also re-read when it is back on top after the sheet closes, which is why it listens for the RESUMED state of its back stack entry. With the 3184 card, confirming must route to the pairing graph's own payment authorization page, not the booking one. After authorizing, the ride's payment must be that card's instrument id.

A rides helper reads bookings from the fake server with the test's token, mirroring the existing deliveries helper.